Several adapters and views use parameter, field and local names that don't match what they hold. In ClassAdapter, the fillView item is called searchResultBean although it is a ClassType. These should be renamed to describe their contents, so the code is easier to read and maintain, with no change in behaviour.

ClassAdapter extends BaseListAdapter<ClassType>, but its fillView names the item searchResultBean. That name suggests a search result, which makes the null check and the three setText calls for price, desc and name misleading to read. I'll rename the parameter to classType and update every use inside the method. The early return on null, the "¥" prefix and the MyViewHolder cast stay exactly as they are. A rename only touches this method's body, so no caller is affected. The other option, leaving the names and adding comments, would keep the confusion in place.

The same cleanup is happening across the codebase: payName in PayListAdapter, ivIcon in MenuListAdapter, degreeTV in SubjectHeadView, clearer locals in LoginActivity and mContext in NavTitle. Because nothing should behave differently, the only check needed is that the project compiles and the class list still shows the same text.